The home function grid shows the "new" marker on items that have no tag once the grid is scrolled or refreshed, because recycled cells keep an old marker. The card view also leaks the styled attribute array it obtains on creation. Both should behave correctly.

In HomeFuncView's constructor, context.obtainStyledAttributes is called with the MyWalletBalanceView styleable, and the returned TypedArray is discarded without being recycled. Nothing reads from it, so the simplest fix is to call recycle() on the result right away. Deleting the call is the other option, but I'd rather not drop something that might be there on purpose. The other HomeFuncView variant makes the same call and needs the same fix.

In the adapter's convert step, the NewMarkerView with id nmv_new is set to VISIBLE when item.getTag() is non-empty, but nothing resets it otherwise. A reused ViewHolder therefore keeps the marker from its previous item. I'll add an else branch that sets it to GONE. GONE fits if the layout's default hides the marker, and that still needs a look. A test should bind a tagged item and then an untagged one to the same holder, and check that the marker ends up hidden.